The demo meeting preview no longer compiles. Its call to DemoMeetingView still passes arguments named string, information, drawable and click, but the composable's parameters have been renamed. The preview should compile again and keep showing the test meeting title, the demo info text and the demo image, with a no-op click.

The singleton lambda calls DemoMeetingView with named arguments: string, information, drawable and click. It passes R.string.test_webex_meeting, R.string.meeting_try_demo_info, the ic_demo_meeting drawable from the palette module, and an empty click lambda. DemoMeetingView's signature has probably moved to more descriptive names: titleTextId, infoTextId, imageId and startMeetingAction. With the old names the call no longer resolves. Other callers are being realigned the same way. SelectedRoom now gets Modifier instead of null. The participants fragment now passes meetingContainerId and sets the banner content directly.

I keep named arguments rather than switching to positional ones, so a future reorder of the parameters cannot silently swap the two string resource ids. The values stay exactly as they are, and the click handler stays a no-op, as the existing comment says. I still need to check for any other callers of DemoMeetingView that use the old names. A compile plus a look at the preview render is enough to confirm the title, info and image still show.